MultiMapPutter, a two-argument callback that adds a list of values under a key in a multimap, is written against unclear interface, null-check and unit names. It should use the standard Kotlin function, null-check and unit types, like its sibling callbacks, with identical behaviour.

Today MultiMapPutter implements io0. Its invoke casts the key to String and the values to List. It null-checks both through wE0.e with the labels "key" and "values", then passes the list as an Iterable to this.map.i.c and returns Fb2.a. Those names say nothing about their role. Sibling classes such as DispatchLambda, SwitchedInvoker2 and DataStoreCancelHandler are moving to Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class keeps the unclear interface, any code that expects a Function2 cannot take it.

I am changing only the supertype, the two null checks and the return value. The casts, the "key" and "values" labels and the call to map.i.c stay the same. Places that cast to io0, like the Function2 cast now in WallStateSupplier, probably need a look across the project. A test should check that invoking with a name and a list adds every element under that name and returns Unit.INSTANCE. It should also check that a null key or null values fails the parameter check naming that argument.